Several members of the abstract screen base class have names that don't say what they do, and this makes the card-game screens hard to read and maintain. A Shuffler is stored in a field called parentScreen, and the local player's creature is called itemA. The name font is called tooltip, and the per-slot counter animation steps are called achievementLevels. Drawing helpers are named drawSwitchA/B/C and drawRowSpaced/drawRowFixed, the MP bar is drawn by drawHealthBar, and the time-limit countdown is called duration(). Rename these so each name matches its real role. Nothing should change at runtime, and the subclasses that use them should keep working.

The base class holds shared state and drawing helpers for the card screens. Reading it, several names are plainly wrong. The field parentScreen is typed Shuffler, and DealScreen assigns a new Shuffler to it in deal() and calls shuffleExcept on it. itemA is set to c[0] in startMatch and is the creature whose getMp and getMaxMp drive the bar. That bar method is called drawHealthBar, but it computes filled width from MP, so it is an MP bar. tooltip is a BitmapFont that drawTooltip uses to render text 116 + species, so it is really a font for creature names, and the method draws a name. achievementLevels is the per-slot index into the digit frame arrays in drawCounterItem, reset by clearCounter; it counts animation steps and has nothing to do with achievements.

The drawing helpers are worse. drawSwitchC switches on orientation and draws an image from around 58 + colorVariant. drawRowSpaced and drawRowFixed lay out many of those images, in a column and in a row. drawList in DealScreen handles face-up cards, and drawRowFixed is used for the bottom cards before a landlord exists. That tells me drawSwitchC draws a card back, so it becomes drawCardBack, and the two layout helpers that call it become drawBackColumn and drawBackRow. The comment in resetTimeLimit mentions the old name and needs the same update.

I'm choosing a straight rename over wrapping or deprecating the old names. Every renamed method is public final, so nothing overrides them. The callers are the screen subclasses, and I can update them in the same pass. Keeping alias methods would only preserve the confusion. I'm leaving someCounter, anotherState and similar fields alone for now. Their meaning is less certain from this file, and renaming them wrongly would be worse than leaving them.

Behaviour must be identical. The arithmetic in the MP bar stays as it is, including the division by getMaxMp. The existing comment already says getMaxMp() must not be 0, and the rename doesn't address that. drawBackColumn keeps its count > 11 squeeze and its spacing*scale path. drawBidBubble keeps its odd break for seat 2 next to the returns for the other seats. The counter array keeps length 10. I'm only touching names and comments.

Outside this class, DealScreen needs updates for player, nameFont, shuffler, countDown, drawBackRow, drawName and drawBackColumn. Other subclasses probably reference parentScreen, itemA, drawHealthBar, drawSwitchB or drawSwitchC too, so I'll search the whole project for each old identifier. That includes string-free references in comments. The compiler will catch any code reference I miss, since none of these are reached by reflection as far as I can tell, but that still needs a look.

For testing, a compile across the project is the main check. Beyond that, I'd pin down that drawing a frame with a four-seat and a three-seat deal produces the same output as before. The output to watch is the face-down bottom-card row, the opponents' back columns, the name text, the MP bar fill, and the counter animation holding each frame for two draws. I'd also check that the bid timer still expires after about 30 seconds and triggers the pass or auto-play.